In the status filter dialogs, searching the status list does not find statuses by the names people see. The rows show words like "Expired" or "Idle", but typing part of that word (for example "expi") does not narrow the list to that status. The search should match the shown label for each status, so the user can search, pick the status and apply the filter, and get the right status code back.

Right now TrackingStatusFilterAdapter turns a status code into its label inside the bind method. It parses the item as an integer and maps 0 to expired, 1 to activate and 2 to low. Anything else becomes "all". That text goes only to binding.tvTitle. The items themselves are numeric strings, so any search over the adapter's data compares the query with "0", "1", "2" rather than with the words on screen. StatusFilterDialog2 has no way to ask the adapter for the text a row is displayed with.

I'll move that switch into a public getLabel(String item) on the adapter and have bind call it. That keeps one mapping for both display and search, instead of StatusFilterDialog2 keeping its own copy that could drift from it. The dialog can then register statusAdapter::getLabel through addFilters. StatusFilterDialog does the same with its two adapters, whose items appear to have a getLabel(Context). Codes other than 0, 1 or 2 still map to "all", and Integer.parseInt still throws on a non-numeric item, as it does today. The "all" indicator check on the item stays as it is.

A test should open StatusFilterDialog2, switch to the status tab and search "expi". Only the expired row should remain. Clicking it and applying should hand back index 0. The fleet dialog should find "idle" the same way.